The shared member-save click listener still carries the video-consult booking action, which couples it to BookVideoConsultFragment through an index-based cast. The booking click should no longer dispatch through this listener, so the listener serves fewer unrelated screens and the booking flow lives with its own code.

Right now MemberSaveClickListener switches on actionIndex and casts target to a different type for each index. Index 4 casts to BookVideoConsultFragment and calls bookDoctor(selectedDate), which tracks "View All Slots" for a non-blank date and otherwise "Schedule Consult". Every other unmatched index falls to the else branch, which casts to ProviderProfileActivityV1 and calls showClinicMap("Get Directions"). I am dropping the index 4 branch and updating the comment so it says index 4 also reaches ProviderProfileActivityV1. I am not renumbering the remaining cases, because that would break callers that use the other indexes.

The risk is any caller that still builds this listener with index 4 and a BookVideoConsultFragment target. It would now hit the else cast and throw ClassCastException, so every such call site needs a look and has to move. To let the new wiring reach the fragment's internals, bookDoctor, trackDoctorProfileInteracted and profileViewModel lose their private modifier. A test should check that the fragment's booking click still calls bookDoctor with the selected date and tracks the right interaction. It should also check that index 4 and indexes 5 and above on this listener reach showClinicMap.